The copy of the accounts list screen misbehaves in several ways. When data comes from the web service, the last account in the response never appears. After a filter refresh in that mode, the list is not rebuilt at all. The House column in that list is neither filled in nor sized to the user's chosen font. In local database mode, refreshing closes the cursor while the list is still reading it, so the screen can fail or go blank mid-refresh. Every account should show, refreshes should update the list in both modes, and rows should be complete.

Today the XML path in this activity parses the response, takes every Table element, and loops while i < nodes.getLength()-1. That stops one short, so the final account is always missing from the list. This happens both in onCreate and in the rebuild inside MyTask's onPostExecute. There is no reason to skip the last element: each Table is one row. The bound should simply be nodes.getLength(). The sibling list and counters activities have the same off-by-one, and they get the same fix.

The refresh path has a lifetime problem. processExtraData runs on the MyTask worker thread. In local mode it calls stopManagingCursor on c and closes it before querying the new one. But the adapter attached to the ListView still holds that cursor until onPostExecute replaces it on the UI thread. Any layout or scroll in that window reads a closed cursor. The fix is to remember the outgoing cursor in a field and leave it open. Once onPostExecute has called setListAdapter with the new MySimpleCursorAdapter, I stop managing the old cursor and close it. I considered closing it at the start of onPostExecute, but the old adapter is still attached until setListAdapter runs, so closing has to come after.

The null check still matters on the first refresh if c was never set. The field is overwritten on every local-mode refresh, so a stale reference that was already closed is never closed twice. The new cursor is handed to startManagingCursor before the adapter is built. In SOAP mode processExtraData never assigns the old-cursor field, so the close step has nothing to act on there.

onPostExecute also has a brace problem. The whole adapter-building block, including the branch that builds mylist from XML, sits inside the if (!DBAndroidActivity.SOAP) that only needs to wrap startManagingCursor. As a result, a SOAP-mode refresh dismisses the progress dialog and never rebuilds the list, and the XML branch inside is probably unreachable there. I close that if right after startManagingCursor and drop the stray closing brace further down. Then both modes fall through to the adapter setup, and the release of the old cursor sits next to the cursor-adapter branch.

In MySimpleAdapter, getView sets the font size on ACCOUNT, FLAT and FIO through the ViewHolder, but never touches the HOUSE view. The house column therefore keeps the layout's default size and whatever SimpleAdapter bound, if anything. I add a fourth holder field for R.id.HOUSE, apply DBAndroidActivity.FontSize to it with the same setTextSize(0, …) call, and set its text from the row map's "House" entry. Recycled rows then show the right house and size.

The sibling ListAccountsActivity gets the same old-cursor handling and loop bound, and its comments about who closes the cursor need updating to match. For tests, I would check four things:
- An XML response with a known number of Table elements produces exactly that many rows, including the last one.
- A SOAP-mode refresh replaces the adapter with data from the new response.
- A local-mode refresh leaves the list readable during the task and closes only the replaced cursor after the new adapter is set.
- A recycled row in the SOAP list shows the correct house text at the configured font size.